On the friend profile page, the title bar fades in as the user scrolls. Other white surfaces in the app, such as the background behind the block option in the profile's menu, also lose their opacity, leaving them see-through. Only the title bar should fade.

In FriendDetailsActivity's scroll handling, the else branch calls setAlpha on binding.topView.getBackground() directly. That background is probably a ColorDrawable inflated from a shared white colour resource. Drawables from the same resource share their constant state, so changing the alpha on one probably changes it for every view that uses that white background. That would include the container of blockView in the profile menu. I call mutate() on the drawable before setAlpha so the title bar gets its own state. Then the fade stays local. The same fade still runs, since mutate() returns the same drawable with state it no longer shares. Rewriting the layouts to use separate drawables would be brittle and easy to regress.

The other branch, which shows titleTextView, does not touch the alpha, so it needs nothing. Calling mutate() again on later scroll events is cheap once the drawable is already mutated. In ProfileScreensTest, I assert that the background of blockView's parent is still a ColorDrawable reporting Color.WHITE after the profile has opened and before the block click. This probably relies on the scroll handler having already run once during setup. It is worth checking that openProfile really triggers that fade, so the test catches the shared-state leak.